Composable code across the UI layer refers to the modifier type as `Modifier2`, in parameter types like `modifier: Modifier2?` and in defaults like `Modifier2.Companion`. The name is unclear and inconsistent with the standard `Modifier`. Every call site should use `Modifier` so the code reads plainly and consistently.

In this file, `AmbientColorProducer` and `LinearLoadingIndicator` declare `modifier: Modifier2?`. When the default-modifier bit is set, `AmbientColorProducer` falls back to `Modifier2.Companion`. Many other composables do the same: `Content`, `BookSummaryCard`, `ProductIconTextRow`, `SurfaceWithContent`, `SurfaceWithClickable` and assorted skeleton and section builders. The `2` suffix says nothing. It most likely stands for the ordinary Compose `Modifier` type, so keeping it only adds confusion. The fix is a pure rename: `Modifier2` becomes `Modifier` in parameter types, default values and `.Companion` references. The nullability stays as it is, `Modifier?` where it was `Modifier2?`. The default-mask logic and the dirty bits stay untouched.

The rename has to reach every reference in the project at once, or the code will not compile. Each file's imports also need a look, to make sure `Modifier` resolves to the intended type and does not clash with a local name. No behaviour changes. A build that compiles, plus the existing UI tests that rely on test tags such as "ZUIEndConversationMenuCloseIconTag", should be enough to confirm it.